The date-pattern class does needless work every time it is loaded. Its static initializer builds US-style and European-style date format lists, compiles them into regexes, joins several pattern lists into strings, and then discards all of it. The only result that anything reads is the combined ISO-style date pattern. This dead setup slows class loading, hides what the class really matches, and implies that US and EU numeric dates are supported when they are not. Strip the class down to what is actually used, with clearer names, and keep matching behaviour exactly the same.

Right now the static block in DatePatterns does several things. It copies isoPatterns into isoFormats. It builds isoFormatsWithRegex. It concatenates isoPatterns with usPatterns into isoUsPatterns and with euPatterns into isoEuPatterns. It builds isoUsFormats and isoEuFormats by running both lists through toRegexFormats. At the end it calls Pattern.compile on the US and EU regex unions and joiner.join on three string lists, and throws every result away. Only one statement has an effect anyone can observe: assigning datePattern from the union of isoFormatsWithRegex. Everything else is private and only exists to be computed.

The cost is real. toRegexFormats goes through parsedCache, so the US and EU strings get turned into regexes, compiled, and kept in the cache for the life of the process. Two more large alternations are compiled and dropped on top of that. The code is also misleading. Someone reading it would think the class distinguishes MM/dd from dd/MM, but datePattern only covers the ISO-and-named-month list. Before I delete anything, I still need to search the rest of the file for reads of isoFormats, isoUsPatterns, isoEuPatterns, isoUsFormats, isoEuFormats, usPatterns or euPatterns. Because they are private, any use would have to be in this file. If there are no such reads, removing them cannot change behaviour.

Another option is to wire US and EU support into datePattern properly, since the lists are already there. I'm not doing that. It would change what gets detected, and it would make strings like 01/02/2020 ambiguous between the two conventions. That is a product decision, not cleanup. The narrow goal here is to keep the output identical and stop doing wasted work, so I keep isoPatterns, isoFormatsWithRegex, the cache, and the single datePattern assignment. I also keep the existing comment that parsedCache has to be declared before the static block, because the block still reads it through toRegexFormats. Field order matters here.

While I'm in this file I'll rename the short lambda and loader parameters. The loader's x becomes format, and the transform lambda's parameter becomes format too, so it's clear what each one holds. The detector that uses these patterns has the same issue: repr and the add/match pair in addRangeUnlessOverlapping read poorly. I'll rename those to matchedText, range and existing, with no change in logic. The overlap check must stay an inclusive comparison on both ends, and the method must still return true on overlap and false after adding the range.

A test should pin down that datePattern still matches each form in isoPatterns, including the 'T' timestamps with and without zone and the named-month forms such as "dd MMMM yyyy" and "MMMM dd, yyyy". It should also record the current behaviour for a purely numeric US or EU date, which probably isn't matched today, so the cleanup is shown not to move it either way. For the detector, a case with two overlapping matches should confirm that only the first one still ends up as a Selection fragment with the same before, after and selected text.